On the campaign report screen, the counts are not formatted the same way everywhere. The five report cards (sent, delivered, bounced, unsubscribed, spam) go through one helper. The engagement stats block and the A/B test sent counts go through another. The same number can therefore look different in two places on one screen, for example with or without locale-aware grouping. I want every count on this screen to use one context-aware numeric formatter, so numbers read the same and follow the user's locale. The report cards should still open the same reports, and the numbers themselves should not change.

Today `ViewStateObserver` formats counts in two ways. For the report cards it calls `formatCount` on the raw strings `sentCount`, `deliveredCount`, `bounceCount`, `unsubscribeCount` and `summary.spamCount`. `formatCount` takes no context, so it probably cannot follow the app's locale the way the other path does. The engagement block (delivered, opened, clicked, replied, sent, unsubscribes) and the A/B section (`sentCountB` and `winnerSentCount`) call `formatLocalizedNumber(fragment.requireContext(), ...)`. Those are two formatters for the same kind of value on the same screen, which is the inconsistency I want to remove.

My plan is to route every one of these through a single `Context` extension, `formatNumericString`, imported from `app.extensions` in place of `formatCount`. I call it as `fragment.requireContext().formatNumericString(value)`. I considered simply switching the cards to the existing `formatLocalizedNumber`, since that is the pattern the engagement code already uses. An extension on `Context` reads more naturally at the call sites, though, and it gives the screen one name to standardise on. The `formatLocalizedNumber` import stays for now. Whether anything else in this file still needs it is something I still have to check before I drop it.

I have to keep the card wiring intact. The comment above the cards pairs each card with a trailing integer in `ReportCardClickListener`: sent 1, delivered 2, bounced 3, unsubscribed 4, spam 0. I only change the first argument to `setCount`, so every card keeps its listener and index. The call to `bindStats` must keep receiving `deliveredCount.toInt()` from the raw string and not from the formatted one. Formatting can add grouping separators, and the comment says `toInt()` throws `NumberFormatException` unless the value is a plain integer string. The same applies to the progress bars in the A/B section. They keep using the integer `sentCountB` and `winnerSentCount`, and only the label text goes through the formatter.

For edge cases, the fallback when a report is missing from `engagementReports` stays the literal "0", so it is not formatted. That is harmless, because zero looks the same in most locales. CTOR keeps its own `DecimalFormat("#.#")` path with `stripTrailingZeros`, so percentage formatting is out of scope here. Calling `requireContext()` on the card path adds a dependency on the fragment being attached. The engagement path already has that dependency in the same observer, so I expect the cards to run under the same conditions, but I will confirm that for the observer's lifecycle.

Outside this file, `formatNumericString` has to exist in `app.extensions` as an extension on `Context` taking a string. Whether its output for large values matches what `formatLocalizedNumber` gave the engagement block needs a look. Otherwise I would only be moving the inconsistency around. I also need to search for other callers of `formatCount` and `formatLocalizedNumber` to decide whether either can be retired.

A test should feed the same count into a report card and into the engagement block and assert that the displayed text is identical. It should do this under at least two locales with different grouping separators, using a value large enough to need grouping. It should also check that each card still opens the report for its paired index, and that a delivered count which needs grouping still reaches `bindStats` as the correct integer, without an exception.